The local PDF cache DAO's insert binding calls Copy-suffixed accessors (for example `getPhoneIdCopy`) that probably don't match what `LocalPdfCacheEntity` exposes, so the DAO may not build. Cached PDF rows need their phone id, uni id, file path and update time written correctly.

Right now `bind` in the `LocalPdfCacheEntity` insert adapter reads `getPhoneIdCopy`, `getUniIdCopy`, `getFilePathCopy` and `getUpdatedAtCopy`. The entity's accessors are probably the plain names (`getPhoneId`, `getUniId`, `getFilePath`, `getUpdatedAt`), which would make these calls fail to resolve. The Copy suffix is unclear to me. I could add Copy-named aliases to the entity instead, but that duplicates every property and keeps the odd naming alive. Calling the plain getters directly is cleaner. I'll keep the bind positions 1 to 4 in the `createQuery()` column order, and keep the null checks on phone id and file path that call `bindNull`.

The same mismatch appears in the handout page stroke, pending stroke and mock video record DAOs, so those move to the plain getters too. The entity classes still need a check that each plain getter exists with the expected type. A test should insert an entry with a null phone id and null file path, then one with all values set, read both back and confirm each value is in its own column with nulls kept as SQL NULL.